The soft-key label that belongs in the bottom-left corner is mispositioned: it hangs below the bottom edge, so it is cut off or invisible. The label in the bottom-right corner sits correctly just above the edge. Both labels should rest on the bottom edge, whichever hand mode is active, so players can see what each soft key does.

In both hand-mode branches, the label at the left edge is drawn at x = 2, y = screenHeight - 2 with anchor 20 | 16. These values look like the usual MIDP anchor bits (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so 20 | 16 probably means LEFT | TOP. A top anchor puts the top of the text two pixels above the bottom of the screen, so nearly all of it falls off-screen. The right-edge label uses 8 | 32, RIGHT | BOTTOM, which places its baseline box correctly above y = screenHeight - 2. The fix is to use 4 | 32, LEFT | BOTTOM, for the left-edge label, mirroring the right one.

I don't want to move the y coordinate up by the font height instead. The anchor is the real mistake, and keeping the y coordinate matches the right-edge call. Colours, font, x positions and the -1 checks stay as they are. It is also worth looking at whether drawOutlinedString offsets the outline from the anchor in a way that behaves differently for BOTTOM. A check should confirm that in both modes each label's bottom lies within screenHeight and is level with its counterpart.